The job details screen no longer fits the code it depends on. Its base fragment and the logging library now expose the main activity, the application and the tree count as properties rather than getter calls. This fragment still uses the old call style, and it passes a null throwable to the logger just to log a plain message. Please bring the fragment in line so it builds again. Its behaviour should stay exactly as it is today, and it should be covered by a test so later refactors can't quietly break it.

Today `JobDetailsFragment` reaches its surroundings through getter-style calls. It calls `getMainActivity()` to toggle the loading screen, refresh badges and log out. It calls `getIntranetApplication()` to get at the `repositoryManager` for loading job details and reading `baseUrlCustomer`. Every log statement is guarded by `Timber.treeCount() > 0`. Two of them are message-only and pass `null` as the throwable: the "couldn't load jobs content." error when `contentHtml` is null, and the verbose line in the apply button's click listener.

The need comes from the code around this file. `MainActivityFragment` now probably exposes `mainActivity` and `intranetApplication` as Kotlin properties. The Timber in use probably offers `treeCount` as a property too, not a function. So the old calls either stop compiling or become awkward. The `Timber.e(null, ...)` and `Timber.v(null, ...)` forms are also a problem. When the first argument is null, Kotlin can plausibly read the call as the throwable overload or as the message-plus-varargs overload. At best that is unclear, and at worst it is an ambiguity error. Switching to the single-argument message form says what is meant: log the text, with no exception.

I considered keeping small local helpers that wrap the new properties, so the call sites would stay as they are. That would only hide the base class's API behind a second name. Since every access is already null-safe, a direct property access with `?.` keeps the same semantics. Each `getX()?.foo()` becomes `x?.foo()`. If the activity or application is absent, the result is still a no-op or null. In `loadContent`, a missing application or repository manager still yields a null `contentHtml`, and that is still reported like a load error. The same null-safety holds in `shouldApplyButtonBeVisible`, which still compares the default customer base URL against a possibly null config value.

The edge cases stay as they are. The loading screen is still shown in `onViewCreated` and hidden only after `loadDataWithBaseURL` runs in `setupContent`. The `IOException`, `JsonDataException` and `UserDeactivatedException` branches keep their logic. The deactivated-user path still calls `logout()` on the activity without a snackbar and returns null. Logging stays guarded, so nothing is logged when no tree is planted. I'm not touching the click-throttling with `allowClick` or the visibility rule for the apply button.

Other things must line up. `RepositoryManager` needs a `loadJobDetailsRemote(id)` that returns the job's HTML content, and that sits alongside the new phonebook loader. Any other fragment still calling the old getters or `treeCount()` probably needs the same treatment; that still needs a look across the project.

A Robolectric test should pin the behaviour down. It logs in with only the jobs module on, lets `MainActivity` land on the job list, and sets `selectedJobId` on the `JobsViewModel` scoped to the jobs nav graph. Then it navigates to details and waits for the fragment's view. The WebView's last `loadDataWithBaseURL` should use the server base URL. The page should embed `default_local_css` inside a style tag and the job's HTML inside the body. With the default customer URL, the apply button should be visible, and tapping it should lead on to the form.